Crash, interaction, network-broken and network-context logs currently reach only the vital and event channels. None of them goes to the error service ("sdkerr"). A log that cannot be delivered at the moment it happens, for example a crash with no network, also has no persistent fallback there. We want every one of these four log kinds to also go to the error service. Each should be sent right away or kept in a daily file, and files left over should be delivered later, when a Wi-Fi gateway connection is available. This way errors from the field are not silently lost.

Today `BackendLogService` initialises xCrash with its callbacks and then reports leftover tombstones on a sub thread. Its four dump methods each forward the log info to one channel. `dumpCrash` calls `delegateLogToVital` with the crash type's enum name. `dumpNetworkBroken`, `dumpNetworkContext` and `dumpInteraction` call `delegateLogToEvent` with their type strings. Nothing in that path targets the error service, and nothing keeps a copy on disk if the send cannot happen.

The project already has a log-machine abstraction in `com.dc.angry.inner.log2` with one machine per kind: crash, interaction, network broken and network context. An upload manager in `com.dc.angry.inner.log` collects machines and flushes their files. A machine's strategy decides whether to send immediately or write a JSON line to that day's file. The send-first strategy falls back to the file when a send fails, or when it comes within `minIntervalSeconds` of the last send. So I do not write new storage or retry logic here. I hold one instance of each machine and one `LogUploadManager` as fields, and keep the existing vital and event calls as they are. Each dump method then also hands the same object to its machine. That keeps the two destinations independent: a failure on the sdkerr side cannot stop the vital or event delivery, which runs first.

Ordering in `onServiceStart` matters. I register the four machines and call `prepare()` right after `XCrash.init` and before the tombstone-reporting block. Leftover tombstones from earlier runs then flow into an already-wired crash machine. Registering before `prepare()` probably matters too, since the manager presumably needs its machine list before it starts watching for a Wi-Fi connection. That deserves a check in its implementation.

I wait on each machine's `dump` task with `Tasker.from(...).await()` rather than firing and forgetting. For crashes this is the point: the callback runs while the process is dying, so an asynchronous write might never land. The cost is that the caller blocks for the send or the file write. If any of the event dumps is called from the main thread, that needs a look, because a slow network send would stall it. The send-first strategy's error path swallows the failure by writing the line and succeeding, so `await` should not throw on a network error. I still need to confirm that the dump tasks of machines on the dump-only strategy return promptly. Other things to check are that `CachePathUtils.getLogDirPath()` exists before the first write, and how concurrent writes to the same daily file behave.

A test should pin down a few behaviours. Each dump method still calls its original vital or event delegate with the same key. Each also produces either a send to sdkerr or exactly one JSON line in that machine's daily file. A failed send ends up in the file instead of being dropped. After `onServiceStart`, the upload manager knows all four machines, and a tombstone found at start-up reaches the crash machine.